The process name these three blocks write to the /sdcard pid marker files comes straight from /proc/<pid>/cmdline. It is wrong whenever the process has arguments or trailing padding, because NUL separators and extra arguments end up in the text. The reader that opens the file is also never closed. The written name should be the process name only, cut at the first NUL, and the proc file should be released after reading. The same fix belongs in every class that repeats this pattern.

Each of the three sites, for pid_100, pid_493 and pid_2980, gets the pid from android.os.Process.myPid(). It builds a BufferedReader over /proc/pid/cmdline, calls readLine() on the anonymous reader, and drops the reader without closing it. cmdline separates arguments with NUL bytes and has no newline, so readLine() returns the whole content with the NULs still in it. The name is then written only if the matching pid file already exists. An empty cmdline gives null, and the existing comment notes this becomes "null100".

I'm putting the reader in a local so I can call close() right after readLine(). Then I cut the string at the first '\0' using indexOf and substring. A null check comes first so the empty-file case does not throw a NullPointerException, and a string with no NUL passes through untouched. Cutting at the first NUL instead of replacing every NUL matters: replacing would glue the arguments into one bogus name, and cutting keeps exactly the process name.

The identical block appears in several other classes with their own pid numbers, and three of those classes contain it twice. All of them need the same edit so the marker files agree, and any remaining copies should still be looked for. Tests should cover four inputs: a name followed by one trailing NUL, a name followed by NUL-separated arguments, a name with no NUL, and empty content. The expected results are the bare name for the first three and an unchanged null for the last.